Callers read a holder's snapshot state as holder.state.getValue(), and viewModel.stateHolder.state, but StateHolder only exposes the value state as value (or getUiState()). Those callers don't compile today. They need that name to reach the same state object, with no second copy that could drift.

StateHolder keeps its value in a MutableState field called value, created in the constructor through Db.StateFactory.mutableStateOf with the shared policy. It already has an alias, getUiState(), which returns the same object cast to the Compose MutableState type for the Kotlin callers. Other callers go through a field named state, so they fail to resolve. StatefulViewModel gets a matching stateHolder alias alongside it, so viewModel.stateHolder.state resolves as well.

I'll add a final MutableState field state and assign it this.value in the constructor, after value is created. If it were assigned before, it would be null. I'm not creating a second mutableStateOf, because that would split reads and writes between two snapshot states and recompositions would miss updates. A test should check that holder.state is the same instance as holder.value and as getUiState(), and that a write through one is visible through the others.